The screens that use the smart swipe-refresh component obtain their refresh state through a function named just `n`, and tell it to stop refreshing through a method named `l`. Neither name says what it does. Callers should use the component's descriptive names for these entry points, so the refresh code reads clearly and is easy to search.

In this file, OfficialMainContent imports `n` from com.loren.component.view.composesmartrefresh and calls it to build `swipeState`. It is probably a remember-style factory for SmartSwipeRefreshState. The name tells a reader nothing. Other screens do the same thing, and they also call `swipeState.l(SmartSwipeStateFlag.SUCCESS)` to end a refresh. The component now offers `rememberSmartSwipeRefreshState` and `setStateFlag`. I am switching this file to the former. The other screens need the same rename, including their `l` calls. In this file only the import and the one `n()` call change.

The change is meant to be a pure rename, so behaviour should not change. The state is still created once per composition and passed on as before. Any remaining reference to `n` or `l` will fail to compile. That makes a clean build the main check. A simple UI test could also confirm that pull-to-refresh still ends normally.